The app callback's context accessor is named so vaguely that adapters cannot tell what context they get when they inflate layouts or resolve colours. The product-requisites rename hook also reads like a command rather than an event. I want names that say plainly that an activity context comes back, and that a name change has happened, with no change in behaviour.

Today every adapter reaches through `AppContextHolder.getInstance().getCallback().getContext()` to get a context. They use it for `ContextCompat.getColor`, for `a.d` (whose name is unclear), for `LayoutInflater.from` and for drawable lookup by name. Those calls need the activity's themed context, not just any context, so I am renaming the accessor to say that. A second accessor beside the old one would let the two drift apart, so I am not adding one. The interface, its implementer and every call site must change together, and the other adapters probably need the same one-line swap.

In this adapter, `renameProduct(String)` is an override that runs after the name is entered. I am renaming it, and the listener's `onProductRenamed`, to `onNameChanged`, which names the event. Any other implementers and callers of these interfaces still need checking. Behaviour must not change. A test should show that a rename still calls `RetrofitCalls.renameProduct`, writes the new value into item 0, calls `l(0)`, and then calls `onNameChanged` before `onProductUpdated`.